The search-and-mention header no longer compiles. Its layout now names the search field and the close button differently, so the generated view binding has no `etSearch` or `icCloseBtn`. The header has to point at the renamed views again, with the same behaviour as before. Screens that reach into its search field or cancel button depend on this.

`UnSearchAndMentionHeader` inflates `SearchAndMentionHeaderBinding`. It reads `binding.etSearch` for the public `searchEditText` and `binding.icCloseBtn` for `cancelBtn`. It also uses `icCloseBtn` in the visibility setter, switching it between VISIBLE and GONE, and in the click listener. That listener clears `etSearch` and then calls `onCancelClickListener`. The layout's ids are probably `searchInput` and `closeButton` now, and the generated fields follow the ids, so every one of those references breaks. I point each reference at the new field. I keep the public property names `searchEditText` and `cancelBtn`, so callers don't change.

I could rename the ids back in the XML instead, but the rest of the project seems to be moving to the new binding names, so I follow the layout. The order in the cancel handler has to stay: clear the text first, then call the callback, so the listener sees an empty field. I should still check the layout XML and other users of this binding for any leftover old names. Useful tests: the close button's visibility tracks the flag, and a tap on cancel empties the input before the callback fires.